Two things are wrong around withdrawing. First, on a user's first withdraw, the walkthrough's sample card shows a nonsense rate. The card reads dollars into pesos but still prints the pesos-to-dollars figure, so a dollar appears to be worth a fraction of a peso. Second, the submit button on the create-operation step uses the same words as the step's title, so the two cannot be told apart. The sample should read a dollar in pesos for withdraws and keep today's figure for adds. The button needs its own label. Before submitting, the withdraw step should show its own title and the account that was picked.

Today the sample card on the walkthrough's first page always uses a rate of 0.0014. For an add that fits: the source is pesos and 0.0014 prices one peso in dollars. For a withdraw the source currency is dollars, so the card prints one dollar against 0.0014 pesos, which is backwards. The number itself is right; it just describes the other direction. A withdraw needs the reciprocal.

I could add a second hardcoded constant for withdraws. I would rather derive it from the one rate by computing BigDecimal.ONE divided by 0.0014, so the two directions cannot drift apart. That division does not terminate, and BigDecimal throws in that case unless I give it a scale. I use scale 4 with HALF_EVEN, which gives 714.2857. That matches the four decimals the add figure is shown with. The add branch keeps 0.0014 exactly as it is.

The submit button on CreateOperationScreen currently renders amountMessages SUBMIT_REQUEST_TITLE. That is the same text as the step's title. Every job test works around this by matching the text together with hasClickAction and isEnabled, and one comment in this test says so outright. I want the button to carry its own label, operationsMessages SUBMIT_REQUEST. I am moving its content into a shared lambda in CreateOperationSingletons. That keeps the composable from building a new content lambda on every recomposition. Judging by its name, it probably also gives the button a progress state alongside `enabled = !isLoading`; I need to check what it renders while loading. The onClick logic stays as it is: phone verification when needed, otherwise createOperation(null).

With the label moved, every test that finds the submit button by its old text will stop finding it. PhoneVerifyJobTest, StablecoinWithdrawJobTest and both flows in PrepaidCardActivityTest need their matchers switched to the new key. The same goes for the shared submitThroughAccount helper here. I keep hasClickAction and isEnabled in those matchers. They still guard against clicking too early. The comment about the title sharing the button's words goes away, since it no longer holds.

The tests should pin down three things. In the settled-withdraw test, I pass a check into submitThroughAccount's beforeSubmit hook. It asserts that the step shows the withdraw's title, amountMessages WITHDRAW_USING, and the picked account "Cuenta sueldo" before the click. This makes sure submit only happens once the step's data has loaded. The first-operation intro test currently covers the add path, where the rate was already right. I am turning it into a withdraw test. It sets completedOperations to 0 and launches with the WITHDRAW home action. It then waits for MOBILE_WITHDRAW_FUNDS_INTERSTITIAL_TITLE, continues, and waits for the first walkthrough title. Finally it asserts that the sample shows "$1.00 USD = $714.2857 ARS" and that the backend holds no operations for the user. The user still needs status ACTIVE, because otherwise the home offers a partial user the profile completion instead.

Once the add intro test is gone, nothing here exercises the add walkthrough any more. The add branch's rate is unchanged, but I should look for coverage of it elsewhere. The class doc comment also gains a sentence saying that a first withdraw starts at the intro, whose action opens the walkthrough.